The winning-result handlers reach fragment and view-model state through getter methods: the offline flag on the manual QR-code fragment, the offline mode on the scan fragment, and the mutable winning-result LiveData. Those accessors are going away, so the handlers need to read the fields directly, with behaviour unchanged.

Today the handler casts the observed value to FrontendWinningInfo. It acts only when the type is a FetchBillAction and qrCodeManualFragment.getOffline() is true. In that case it shows the result, resets the LiveData through homeViewModel.getMutableWinningResult().setValue(null), and clears the inputs. The sibling event handler follows the same pattern with scanInvoiceFragment.getOfflineMode(). The accessors are being dropped in favour of plain field access, so every call site has to switch to reading offline, offlineMode and mutableWinningResult directly.

I keep the condition order, the null guard on frontendWinningInfo, and the clear-after-handling step exactly as they are. Clearing the value is what stops a later observer from receiving the same result again. The fields have to be visible from these handler classes, and other callers of the old getters probably need the same update, so I still have to search for them. A test should confirm that in offline mode a FetchBillAction result is shown once and the LiveData ends up null, and that online the value stays set.